The roaming current-product tip load in PresenterClickListener still relies on the shared rx.applySchedulers extension. That import is being retired across the app, so this listener should use the project's own scheduler helper and callback adapters instead. The loading, empty state and disposal behaviour must stay the same.

Today the click handler puts the view into its empty state and calls getCurrentProduct() on the interactor. It applies schedulers through the rx.applySchedulers extension and subscribes OnTipLoadedRoamingPresenter and LogRoamingError directly. The returned subscription goes into releven.disposables so the presenter can dispose it. Other listeners are moving off rx.applySchedulers too, each onto a local helper. Here I route the call through CommonUtils.applySchedulers, typed explicitly as Tip? because the product tip can be null. I read the interactor's currentProduct property instead of writing getCurrentProduct(), though the property read still calls the getter.

The success and error handlers get wrapped in ConsumerFunctionAdapter and IndexedHandlerAdapter. That matches how sibling listeners wrap their callbacks in indexed adapters. I still need to check that the indices 9 and 21 dispatch to the intended handlers. The subscription must still be added to the disposables. A test should check two things: a loaded tip reaches OnTipLoadedRoamingPresenter, and a failure reaches LogRoamingError.